The `pop` method in `MainViewModel`, which shows the EU compliance rules dialog, takes two parameters named `str` and `str2`. The names say nothing about what they hold. One is the HTML body parsed into the dialog text. The other is the touch id sent back when the user confirms. Anyone reading or changing this method has to trace the callers and the body to tell them apart. The parameters should carry descriptive names so the method explains itself, with no change in behaviour.

Right now `pop(String str, final String str2)` builds an `HtmlContext` and registers span, paragraph and list tag handlers. It parses `str` into a `Spannable` and shows it in a `CommonInfoDialog` with the compliance title, the confirm label and a warning icon. When the user confirms, the dialog is dismissed and `confirmCompliance(str2)` is called on `RegisterService`. Failures surface the API error, and network errors go to the common handler. So `str` is HTML and `str2` is the touch id that the existing comment already mentions. The generic names are the whole problem.

I'll rename them to `html` and `touchId`. Those names match how each value is used, and `touchId` echoes the wording of the nearby comment. The `final` modifier on the second parameter stays, because the anonymous confirm listener captures it. The only other references are the `htmlContext.parse` call and the `confirmCompliance` argument, so both get updated. I also considered adding a Javadoc to explain the parameters, but good names do that more cheaply and can't drift from the code.

A parameter rename inside a private method doesn't affect callers, since Java passes arguments by position. Nothing outside this method needs to change. There's no new behaviour to test. An existing test of the compliance flow, if there is one, should still show that the parsed HTML reaches the dialog and that confirming sends the same id to `confirmCompliance`.